The password-change screen in SetttingPwdActivity encrypts the old password and both new-password entries with an RSA public key written straight into the code, three times. Our Robolectric screen tests cannot supply a key of their own, so they cannot check what the screen actually sends for the old password or the new pair. I want the key to be something a test run can set, while the app behaves exactly as today when nothing is set. Without this, the change-password flow stays outside the journey tests that are now being added for the other screens.

Today the activity calls UIHelper.getInstance().rsaSign in three places. One is for the old password before isCheckOldPwd, and two are for the first and second new passwords before setNewPwd. Each call passes the same long public-key literal as its second argument. The result is nullable and falls back to an empty string. Because the key is fixed at compile time, a test driving this screen can only see ciphertext produced under a key whose private half it does not hold. All it could assert is that something non-empty went out, not that the right password went out.

I want to keep the change as small as possible and leave production behaviour untouched. So at each of the three call sites I read the key with System.getProperty("rsa.public.key", ...) and pass the current literal as the default. On a device nobody sets that property, so rsaSign gets the same string as now. A JVM test run can set the property before the activity is built and swap in a test key. I considered two other routes. Pulling the literal into a shared constant removes the repetition but still gives tests no way in. A BuildConfig field would need build-script work and a separate variant just for tests. A system property needs neither, and the test harness that builds screens through AppScreens can set it in plain Kotlin.

There is one edge case. getProperty returns the default only when the property is unset. If someone sets it to an empty string, rsaSign gets an empty key and will probably return null, which then becomes "". That only matters in test setup, but the test base should set a real key or leave the property alone, never blank it. I also keep the literal written in full at all three sites rather than restructuring. That way the edit stays easy to review, though the three keys can still drift apart.

The same literal probably appears in other places that encrypt passwords, such as the login or registration screens the new LoginJobsTest drives. Each of those needs the same lookup under the same property name, so one test key covers every screen. I still need to search the project for the literal to be sure none is missed. I also need to check whether the test base class sets the property globally or per test.

A test should set rsa.public.key to the public half of a key pair it generates. It then opens the change-password screen, enters an old password, and checks that the value handed to the old-password check decrypts to what was typed. It should do the same for the two new passwords passed to setNewPwd. A second check, with the property cleared, should show the screen still uses the built-in key. That keeps the default path pinned.